The supplier's cases 17 and 18 call into the location and notification permission state classes for what are really their default resume actions. Those defaults are empty ({}), yet the supplier still depends on those classes to produce them. Ids 17 and 18 should still yield the no-op result, but without that coupling, and the class doc should say plainly what these two ids mean.

Today OrderConfirmationSupplier maps id 17 to OrderTrackingLocationPermissionState.locationPermissionAction() and id 18 to OrderTrackingNotificationPermissionState.notificationPermissionAction(). These stand for updateLocationPermissionOnResume and updateNotificationPermissionOnResume, the permission states' default resume actions, and both are empty. So the extra call only adds a dependency on those state classes for a value that is always the same. The mapper beside this supplier has the same issue for its permission callbacks at ids 20-25, and it is being reduced to no-ops in the same pass, so I want both to agree. Returning Unit.INSTANCE directly for 17 and 18, with a kotlin.Unit import, is the simplest way to keep the Kotlin meaning of "an action that does nothing". The other way would be to keep the delegation and add a note. I reject it because it keeps the coupling and hides that the action does nothing.

The ids must not be renumbered. The class doc warns that renumbering changes which action a given id runs, so 17 and 18 stay where they are, and 29 and every other out-of-range id, negatives included, still fall through to secondRewardsAction. I'll update the doc comment to name the two resume actions and note that they are {}. A test should check that ids 17 and 18 return Unit.INSTANCE, and that ids 16 and 19 still reach eighthConfirmationAction and firstOffersAction. It should also check that an id such as -1 or 29 still returns secondRewardsAction.